The menu screen keeps a scroll controller for the quest description panel, but the field holding it is named as if it were a generic visual effect. Anyone reading the drawing, update or pointer code is pushed to look for some effect animation that does not exist, and that makes the scrolling logic for the quest text harder to follow. Please rename it so that its purpose, scrolling the quest panel, is clear wherever it appears, comments included. Behaviour must stay exactly the same.

The private field `activeEffect` in MenuScreen is a `ScrollController`, not an effect. Its only job is to scroll the text panel that the drawing code fills with quest information. That routine falls back to `Strings.noQuestText` when there is no quest. It also returns early when `itemCode` or `mapIndex` is negative. At its end it creates the controller lazily and calls `init` with the current `lineCount`, a step of 12 and the panel bounds. Sitting next to `slideStep`, `slideCarry` and `effectDone`, the name suggests a transition animation, so it misleads. I will rename it to `questScroll`.

Everything it touches follows the scroll meaning. The draw code shows the up arrow when `scrollTarget > 0` and the down arrow when `scrollTarget < maxScroll`. It then translates the graphics by `-scrollTarget`, so the quest text moves while the fill and the arrows stay fixed. The update branch calls `applyMomentum`. The pointer handling does three things with it. It skips tab switching while the controller is `dragging`. Outside touch mode it copies `listOffset` into `scrollTarget`, and in either mode it calls `update`. It keeps the map button from reacting to the pointer during a drag. The method that clamps `tabIndex` also sets the field back to null, so the next draw builds a fresh controller. None of these uses has anything to do with effects.

I could rename it to something broader, like a general panel scroller. The code only ever drives it from the quest panel path, though, and the map button logic sits right beside it. Tying the name to the quest view is probably the most honest choice. I am not changing the lazy creation, the null reset, or the guard that skips setup on the early return. This is a name change only.

Because the field is private, nothing outside this class can refer to it, so every reference is in this file. I need to update each one: the declaration, the null reset, the indicator and translate block, the lazy creation and `init` call, `applyMomentum`, the tab-switch guard, the `listOffset` sync, and the map button hit test. One comment above the early return names the field directly ("so activeEffect stays null"). It has to change too, or it will point at an identifier that no longer exists. The other comments describe behaviour, not the name, and can stay as they are.

The edge cases are the same as before, and I want to keep them exact. The field can still be null between a reset and the next full draw. The early return still leaves it null, so the indicator block, the momentum call and the drag guards must keep their null checks. The map button condition still treats a null controller as not dragging. In touch mode the controller still follows the finger, and `listOffset` is not pushed into it.

There is nothing new to test, but a quick regression check is worth doing. The quest panel should still show its up and down arrows at the right scroll positions. Key scrolling should still move the text along with `listOffset`. A drag should still block tab changes and map button taps. Switching tabs should still reset scrolling, so the panel opens at the top. Compiling the project confirms that no reference was missed.